The compressor settings on a track are stored in the comp_on and comp_preset columns. In code they are read through accessors named getStartPos2 and getEndPos, which sound like timeline positions. Anyone touching persistence, export or the volume editor can mistake them for position data and misuse them. Callers should read and write these values through names that say they are the compressor on/off state and preset.

Project keeps the compressor state in its startPos and endPos fields. Its comment already says they mean comp_on and comp_preset, but the accessors are getStartPos2, getEndPos and setEndPos. ProjectStore fills comp_on and comp_preset from those getters in three places: two passes that write scene or data objects into the same column set, and one that writes tracks. AudioExporter uses getEndPos to pass the preset to CompManager.updateParams and getStartPos2 as the comp flag in addTrack. ItemViewVolumeEdit and AudioEditFragment test getStartPos2() == 1 for the switch and the vocal count, and the editor calls setEndPos when a preset is chosen. Nothing is broken today. The names just hide what the values are, and getStartPos2 sits next to a real start position.

I am renaming the accessors to getCompOn, getCompPreset and setCompPreset instead of adding wrapper methods, so the old misleading names cannot be used again. The backing fields stay as they are, which keeps the change small. This is a rename only, so every read of comp_on and comp_preset must give the same value as before, and the comparisons against 1 and 0 stay the same. I still need to search the project for any other caller of the old names. A test should round-trip a track through ProjectStore and check that comp_on and comp_preset come back unchanged.